Tick index parsing still calls the old decimal helpers for the "p" price and "q" amount fields. The helpers are being renamed across the codebase to say what they do. This request needs to follow so it keeps compiling and decodes ticks exactly as before.

Right now, when `j == 3`, the request decodes the Base93 "p" value and passes it to `DecimalUtils.roundByRuleSet` with `originCode` and `legend` to get `stock.price`. When `j == 2`, it passes the decoded "q" value to `DecimalUtils.scaleByFactor` to get `stock.amount`. Neither name says what the helper actually does. "scaleByFactor" in particular hides that quantities are probably divided by a volume unit. The same pair is also called from the intraday and five-day push handlers, `TickParseCallback` and `TickRestoreHandler`, and `QuoteChartParser` calls the price helper, so they all move together.

I'm switching to the precision and volume-unit helper names and not keeping aliases under the old names. Two names for one operation would invite drift, and some call sites would keep using the vague one. The arguments stay exactly as they are, and so do the `j` branches and the Base93 decoding. The rename should change no behaviour. A test should decode a known tick with a given code and legend and pin down that price and amount keep their current rounding and scale.